The binding classes across the app and its modules depend on in-house helpers, RootViewHolder and ViewBindingFinder, and these live under two different packages, viewbinding and binding. Every binding class, ProfileSelectEmailAppBinding included, should use the standard AndroidX view binding library. That gives all modules one consistent dependency and lets them work with code that expects AndroidX ViewBinding.

Today ProfileSelectEmailAppBinding implements RootViewHolder. Its bind method calls ViewBindingFinder.findChildViewById for iv_close and then rv, with a break out of the missingId block on the first null. Sibling bindings import the same-named helpers from either viewbinding or binding. That split is probably why they need unifying, and AndroidX's ViewBinding and ViewBindings provide the same contract and lookup. The fix I want is to swap the imports, the implemented interface and the lookup calls. I won't add another wrapper, because a third home-grown layer would keep the fragmentation alive.

The behaviour of bind must stay as it is. iv_close is still looked up before rv, so if both are missing only iv_close is reported. A view with the iv_close id that is not an RTextView still throws ClassCastException through the explicit cast. It does not go to the break. Other binding files and each module's build dependencies still need a look, so that AndroidX viewbinding is on the classpath and the old helper classes can be retired. A test should inflate the layout, check that getRoot returns the RLinearLayout, and check that a layout missing both views names iv_close in the exception.